Several Kotlin and Java files still import `VerticalItemDecoration`, `DataWatcher` and `DownloadEntity` from old package locations that no longer match where those classes are meant to live. The imports need to point to the current packages so the files compile against one consistent set of classes.

In this file, `VerticalItemDecoration` is imported from `com.gh.common.view`. `DataWatcher` and `DownloadEntity` come from `com.fenvifen.download`. Meanwhile `DownloadManager` is already imported from `com.gh.download`. So the download types are split across two namespaces, and the decoration sits outside the `com.gh.gamecenter.common.view` package that the sibling files are moving to. The fix is to repoint these three imports: the decoration to `com.gh.gamecenter.common.view`, and the watcher and entity to `com.gh.download`, next to the manager.

I am only swapping imports rather than adding aliases or keeping the old packages around, so the class bodies should not need any edits. That only holds if the relocated classes keep the same names and the members this file calls. I still need to confirm that for `DataWatcher`'s callbacks and `DownloadEntity`'s accessors. The same rewrite applies to many other fragments and adapters. A clean compile of the whole module is the real test, along with a check that download progress still reaches this screen through the watcher.